The app needs a vault screen where people can pick a vault list and browse its entries. Its state has to refresh on screen whenever the chosen list or its entries change. Today nothing in this file supports that, and an edited entry list would not update what is shown unless the whole list is swapped for a new one. The quick-add dialog's keyboard action must keep submitting as before, and leftover dialog settings that nothing uses should go.

The vault screen keeps two pieces of Compose state: the selected Vault.VList, which may be null, and a List<Vault.Entry>. Observers are only notified when the value of a MutableState is reassigned. Changing a list in place notifies no one. So I want small private setters that always assign a whole new value: one for the selected list and one for the entries. The setters take the MutableState holders directly, which keeps the rule that a change means a new list in one spot. That needs the MutableState and Vault imports. The KeepOpen value built from DialogProperties(dismissOnClickOutside = false) looks unused in this file now, so I drop it and its import. I should check nothing else relies on it before deleting.

The quick-add Field currently gets onImeAction = submit. With the keyboard-action plumbing changing elsewhere, probably to a receiver-style lambda, a plain function reference may no longer match the parameter type. Wrapping it as { submit() } keeps the behaviour the same: pressing the IME action still submits. A test should check three things. Pressing the IME action in the "What to Add" field still runs submit. Setting a new entries list recomposes the vault screen. Clearing the selection to null is handled.